The provider classes here, ServiceFactoryB among them, implement jd.a_2, an interface whose name says nothing. They should implement the standard javax.inject.Provider interface instead. That makes their role clear to readers and lets them work with injection code that expects a standard Provider. The change must hold across the codebase and keep behaviour unchanged.

ServiceFactoryB is one provider class that serves three bindings, chosen by its selector. It implements jd.a_2 and keeps four provider fields of that same type, taken in through its constructor. Its get() resolves all four providers for every case and casts the results as raw types. The comment already warns that the ObservableValue casts are unchecked, so a wrong value type fails only later, in GamesClientImpl. Both jd.a_2 and javax.inject.Provider expose get(), so I can switch the type without touching the switch logic.

Adding a generic type parameter is tempting, but the selector picks different return types, so I am keeping the raw Provider. The sibling classes must move to the same type together. That covers ServiceFactoryA, MenuProviderSwitch, the many small factories, and the PopupDeps and MainMenuFactory2 parameters. The component code that builds these classes still needs a check, since it has to pass Provider instances. A test should confirm that each selector still builds the same object as before.